The DI provider classes implement an unclear interface, pa.b_2, and null-check their results through an equally unclear helper, pa.e_2.e. This makes them hard to read and maintain. They should instead use Dagger's standard factory type and its standard null check for values returned from provides methods.

BluetoothPairingProvider currently implements pa.b_2. Its static provideBluetoothPairing passes instance.provideBleScanner(bluetoothAdapter, tracker) through pa.e_2.e before returning it. These names are opaque. The call appears to be a non-null check on a provides-method result, and pa.b_2 appears to be the factory interface. I'll map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not wrapping in a local helper, because the other providers need the same treatment and the Dagger types are what any reader expects. The method signature, its parameters and the module call stay exactly the same. Only the supertype and the null-check wrapper move.

The same edit has to go into every sibling provider: the adapter, scan, connection, scanner, auth, dispatcher, HTTP client and others. I also need to check whether anything still references pa.b_2 or pa.e_2 before deciding what happens to them. Before relying on the new null check, I should probably confirm it behaves like pa.e_2.e. A test should pin down that provideBluetoothPairing returns the scanner from the module unchanged, and that a null from provideBleScanner still fails fast instead of being passed on.